When a click on a fullscreen ad is billed, the click trackers are pinged and then the ad's continue callback runs. The billed click should reach the ad's click callback, so that clicks get reported as clicks and not as a continue action.

BillClickReference wraps a BaseFullscreenAd. When invoked, it pings the URLs from getRewardTrackers() through Pinger, but only if that list is not empty. It then calls receiver.onContinue. The base class exposes onClick, and the video presenter's onCompanionClick defaults to invoking onClick. A billed click landing in onContinue is therefore the odd one out. The fix is to invoke onClick instead and change the KDoc and the inline comment to match. I am leaving the tracker-pinging condition alone: an empty list still skips the ping, and the callback still runs either way. onClick is nullable, so the safe-call stays.

Any remaining references to onContinue need a look. Whoever wired it up may have been relying on this path, and the activity probably needs to handle the click through onClick. A test should check that with non-empty trackers Pinger receives them and onClick fires exactly once. It should also check that with an empty list no ping happens but onClick still fires, and that a null onClick does not crash.